When the user pans the shop map to a new area, nearby shops are fetched after a short delay. That delayed fetch runs on a background thread, which then reads the map and adds shop markers from that thread. Map views are not meant to be touched off the UI thread, so this can crash or corrupt the map. Markers for newly visible shops should still appear after panning, but they must be placed on the UI thread.

In PageShopMapActivity a worker thread sleeps for delayTime. If fetchIndex still equals loadIndex after the sleep, meaning no newer pan has superseded it, the thread calls getShopNearby directly. That method reads the map and draws markers, so view work happens on the worker thread. The fix is to post getShopNearby to the UI thread with runOnUiThread and keep the debounce logic as it is. I prefer that to moving the whole delay onto a Handler, because it is the smallest change and leaves the fetchIndex/loadIndex comparison intact. loadIndex is written on the UI thread and read by the worker, so I make it volatile. Without that, the worker might see a stale value and either skip a fetch or run one it should drop. The isLive flag probably needs a look too.

In ShopMapTest, shopsNearTheMapCentreAreMarked should pin down where drawing happens, not just that it happens. I attach an OnHierarchyChangeListener to the map that records the thread for every child view added. After panning to Shanghai I wait for "上海多肉馆" to show up and check that there are three markers. Then I assert that the set of recording threads is exactly the test's own thread, the UI thread. A thread-safe list keeps the recording sound if an add ever does come from elsewhere.